Several view models reach the paywall through different AdaptyManager classes from different packages, each with its own method names for the same job. The review screen should load its paywall products through one shared billing manager, so that every screen behaves the same and stays easy to maintain.

Today ReviewViewModel imports AdaptyManager from app.billing and calls fetchProducts. It passes the mapped paywallId, eventLoggingEnabled = false, and success and error callbacks that write into products. Other screens do the same work through copies in v7, adapty and subscription, under names like loadProducts, loadPaywall and loadPaywallProducts. That drift is the real problem. I am pointing every caller at a single billing.AdaptyManager whose loading call is fetchPaywallProducts(paywallId, eventLoggingEnabled, onSuccess, onError). I am not keeping per-package adapters, because they would preserve the split.

For this screen the switch is small. The named arguments already match the new parameter names. Setting products to UIState(isLoading = true) before each request stays as it is, so a retry still clears the old data or error. Logging stays off here. The app.billing copy probably becomes unused and needs a look before I delete it. The shared manager's test should pin down that a paywall returns the weekly and yearly plans as first and second product, and that errors reach onError.